The pop-up column content class names its verse colour view model field `vercolorChanger1`. That name is vague and looks like a leftover numbered placeholder. Rename it so it says what the object is, a saver of verse colours, so the colour-picking code is easier to read and maintain. Behaviour should stay exactly the same.

`PopUpColumnContent` takes a `verseColorSaver_viewModel` through a private constructor property called `vercolorChanger1`. Inside the class, each colour circle's `clickable` passes that property to `ColorItemClick`, along with `booknum`, `chapernum`, `verseIndex`, the index `i` and `ticksetter`. The trailing "1" suggests there are several of these, and "Changer" does not match the type, which saves verse colours. I am renaming the property to `verseColorSaver` so it matches its type. I am leaving the type name itself alone, since it probably appears in other files.

Because the property is private, the rename only reaches its uses inside this class, apart from named arguments at call sites. Within the lines I can see, that means the constructor parameter and the `ColorItemClick` call. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `vercolorChanger1` would break, so I still need to search the project for that name. No test is needed beyond confirming that the project compiles and that tapping a colour still saves it.